On the completed-tasks list, a failed load-more request is never reported. The footer shows no error state, and paging does not reliably recover. Also, when a pull-to-refresh starts while an older request is still pending, the late response can still land and overwrite or mix into the fresh list and its loading state. I want failed loads to show the footer's error state, and I want any stale response after a refresh ignored. The same should hold across the other paged list screens.

Right now `requestCircleList` resets `page` to 1 on a pull refresh and fires an OkGo request. The only handling is in `onSuccess` and `onFinish`, so a network failure falls straight through to `onFinish`. That re-enables load more and stops the spinner, but never marks the load as complete or puts the footer into its error state. Separately, nothing ties a callback to the request that produced it. If a load-more request for an old page returns after the user has refreshed, its `onSuccess` still runs against the reset list, and its `onFinish` can toggle the refresh and load-more state at the wrong moment.

I'll keep a `requestSeq` counter on the fragment. It increments only on pull refresh, and each request captures its value in a final local. Every callback (`onSuccess`, a new `onError`, `onFinish`) returns early when its captured value no longer matches. Load-more requests share the current sequence, so only a refresh invalidates what is in flight. That matches what makes a response stale here. Cancelling OkGo requests by tag would be the other option, but the guard is simpler and works regardless of timing. In `onError` I call `setLoadMoreComplete(true)` and `setErrorState()` on the footer, guarding against it being null. `page` is left untouched on error, so a retry requests the same page again. Several other list screens get the same pattern. A test should check that a failure puts the footer into its error state, and that a response arriving after a refresh is dropped.